Every server-side job test that needs a running server context repeats the same startup boilerplate. Each one copies src/main/config into a temporary folder, sets the config-dir and resource-type system properties, hands GlobalContext a stub ServletConfig built from a private dynamic-proxy helper, and calls GlobalContext.init(). The copies have already started to drift, and any change to how the context boots has to be made in every test. The tests should share one way of starting the context from a temporary config copy, with the same behaviour they have today.

In CatalogJobsTest, startRepository walks src/main/config, skips the root entry, and copies each path into the JUnit temp folder. It then sets xdo.server.config.dir and xdo.server.resource.type=file, passes GlobalContext a ServletConfig proxy whose ServletContext-returning methods give back another proxy and whose other methods return null, and calls init. The same block appears in RunReportJobsTest, LocalesJobsTest, LdapSignInTest, OnlineIOJobsTest and SecurityJobsTest. OnlineIOJobsTest has its own proxy variant that also takes an InvocationHandler, because it stubs request and response objects with it.

I'm splitting the setup into two steps on a shared ServerContext test helper. copyConfig copies the config and returns the directory, and start boots the context from it. A single combined call would not fit every test. LocalesJobsTest has to set oracle.bi.home.dir between the copy and the init, and LdapSignInTest and CatalogJobsTest need the directory afterwards to write repository files or to resolve the repository root. The proxy helper moves there as well. OnlineIOJobsTest and SecurityJobsTest still build stubs with it, so it has to keep the handler-taking form, with null meaning the ServletContext-returning default.

For this file the only change is to call the two helpers and keep dir for s_root. The private proxy method and its imports go away, and so do Stream, ServletConfig and ServletContext. Behaviour should be identical. The existing catalog assertions are the check that start still sets both properties and hands over a servlet config before init, so the build-number lookup keeps working.